The activity-result dispatch in o_2 no longer compiles against the current callback types. RegisteredCallback and ResultCallback are now generic, and the result method has a different name. Delivering a result for a known request code should keep working as before.

In o_2's run body, the code looks up the key for request code c in registry.keysByRequestCode. Then it reads registry.callbacks[key] as a raw RegisteredCallback. If there is no callback, or its callback is null, it drops the key from pendingRawResults and stores the result in pendingResults. If the key is in launchedKeys and gets removed, it calls onResult on the callback. Elsewhere ResultCallback now carries a type parameter, as BackfillCallbacks shows by implementing ResultCallback<Any?>. RegisteredCallback probably became generic in two parameters the same way. The raw cast and the onResult call therefore probably no longer match the types.

I'll cast to RegisteredCallback<*, *>? with star projections, because the registry map doesn't know the concrete types. I'll keep the unchecked cast to ResultCallback<Any?> so the untyped result can be passed in, and call onActivityResult instead. I'm not adding an exhaustive type check. The flow stays the same: an unknown request code still drops the result, and a missing callback still parks it in pendingResults. A test should pin down two things: a launched key delivers the result exactly once, and an unregistered callback leaves the result pending.